Many wrapper classes that turn a source into an RxStream, such as ElementToObservable, StreamFlow, FeedToStream, SourceWrapper, ValueToStream and SingleToStream, each repeat the same code. Each holds an untyped source field and the same chain() override, and each has the same nine constructors. A fix to one can drift from the others. The duplication should go, while the public constructors, the class names and the conversion behaviour stay as they are.

Today ElementToObservable extends RxStream<T>, stores whatever it is given in a private final Object source, and overrides chain() to return RxSources.<T>toObservable(source). It has one constructor per accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. These overloads exist so raw arguments stay raw, as the class comment says. The sibling classes copy this body with only the name changed. I will move the storage and the chain() override into a shared superclass, SingleToObservable<T>. The nine overloads stay in each class, and each one becomes a call to super(source). Keeping them is the point: one Object constructor would change overload resolution for raw callers.

That base class must offer a matching constructor for each of these source types. Its chain() must give the same result that RxSources.toObservable produces today, which I still need to check. The classes stay final. The Observable import may now be unused here. A test should build each wrapper from each source kind and confirm it emits the same items and terminal events as before.